On Android 14 the announcements screen no longer refreshes when the app broadcasts its notifications-refresh action. The receiver registration fails there, and the error is silently swallowed. The fragment also overrides lifecycle and adapter methods under names whose meaning is unclear. That makes it hard to confirm the receiver is registered and unregistered at the right moments. The goal is a list that updates on the app's own refresh broadcast on every supported Android version, and lifecycle and adapter calls that plainly read as what they do.

Right now the fragment takes its activity from `n()` in `onCreateView`. It registers `refreshReceiver` for the NOTIFICATIONS_REFRESH action inside `Q0`, using the two-argument `registerReceiver`, and any exception is swallowed. In `S0` it builds a fresh list and adapter, and in `T0` it unregisters the receiver. Adapter updates go through `m(...)` and `l()`. All of these names are unclear. By their role they should be `getActivity`, `onResume`, `onStart`, `onStop`, `notifyItemInserted` and `notifyDataSetChanged`, and I want the code to say so. Otherwise I can't check that the overrides actually hook the framework callbacks, or that the adapter gets the intended notifications.

The real failure is the registration. Android 14 refuses a context-registered receiver that has no exported/not-exported flag. The bare catch turns that into silence, so the fragment probably never hears the refresh broadcast and the list simply goes stale. I'll build the `IntentFilter` once. On `SDK_INT >= TIRAMISU` I pass `Context.RECEIVER_NOT_EXPORTED`, because only this app sends the action. Below that I keep the two-argument call. I could use `ContextCompat.registerReceiver` instead, since `ContextCompat` is already in use elsewhere. But `OptionListFragment` is getting the same explicit `Build` check in this pass, and matching it keeps the two fragments consistent. The existing comments and the `Build` import stay in line with that.

I keep the try/catch on purpose. Registration happens in `onResume`, but unregistration happens in `onStop`. A pause/resume cycle without a stop calls register again, and the comment already says that case can fail and should be ignored. The `activity != null` guard on unregister stays too. `activity` is set in `onCreateView`, and that probably runs before `onStart`/`onResume` use it, but this is worth confirming. In `notifyItemAdded`, the `persisted.size() - 1` index passed to `notifyItemInserted` stays the same, followed by a full `notifyDataSetChanged`. The same renaming is going into `OptionListFragment`, `FeriaFragment`, `QrCaptureFragment` and other files, and the receiver flag into `OptionListFragment`, so the whole set should compile against the real AndroidX names together.

A test should cover several points:
- On an API 34 device or emulator, resuming the fragment registers without throwing.
- A refresh broadcast sent from inside the app reaches `refreshReceiver` and reloads the list.
- On a device below API 33, the two-argument path still delivers the broadcast.
- Repeated pause/resume cycles and a final stop neither crash nor leave the receiver registered.
- After `onStart`, the adapter is new and empty before loading, and added items appear at the end of the list.